In BarSeries, the first parameter of the drawAutoLabel override is named `x`. That reads like a pixel coordinate, but the method passes it on as a data point index. The parameter should get a name that says what it holds, so readers don't confuse it with the `cx`/`cy` positions. Behaviour must stay exactly the same.

The drawAutoLabel override in BarSeries takes a parameter called `x` and passes it straight through. If the series is transposed it goes to drawBarAutoLabel, and otherwise to ColumnSeries.drawColumnAutoLabel, in both cases right after getDataMarkerPosition(). The real coordinates are the float `cx` and `cy`, so an int named `x` beside them suggests a horizontal position. What the value actually carries is probably the index of the data point being labelled. I want to rename it to `index` so the signature describes its role.

This is a pure rename inside one method. The type, the parameter order and the argument order at both call sites stay the same. Overriding depends only on types, so the match with the base XyDataSeries method is not affected, and no caller changes. I'll still check that the base declaration and the two helper methods use the same index meaning, and align their names if they don't. No new test is needed. The existing label-drawing tests should still pass.